The in-app loader that downloads and installs a companion APK misbehaves in several ways. Downloads only run over mobile data, so users on Wi-Fi wait forever. When the downloaded file is not a valid package, for example a truncated download or an error page, the loader crashes instead of recovering. When the installer cannot show its confirmation screen, the install hangs with no result. The result broadcast from the installer should also be delivered only to this app. A bad file should be discarded so the next attempt downloads it fresh.

Today the download request allows only DownloadManager.Request.NETWORK_MOBILE, so a device on Wi-Fi never starts the transfer. The allowed types take a bitmask, so I will OR in NETWORK_WIFI rather than drop the restriction entirely. When the download completes, the code reads the file with getPackageArchiveInfo and immediately dereferences packageName. That call returns null for anything that is not a parseable APK, which gives a NullPointerException inside the broadcast receiver.

On a null result I delete _record.File, because a leftover bad file at the fixed destination path could be picked up again. I then call completeInstall with R.string.download_again_key, which ends the record and reports to the user. The Updater has the same null dereference, and I will guard it with the same completeInstall call, though without deleting the file. In the installer status handling, the STATUS_PENDING_USER_ACTION branch only starts the user intent when one is present. Otherwise nothing happens and the status stays INSTALLING forever, so I add an else that completes with install_failed_key.

The PendingIntent for PACKAGE_INSTALLED_ACTION is built from an implicit intent. I am making it explicit with setPackage(context.getPackageName()) so that only this app receives the result. Newer Android versions are also stricter about mutable PendingIntents built from implicit intents.

Tests should check these points:
- The request's allowed network types are mobile and Wi-Fi.
- The committed session's saved intent carries the app's package.
- A junk payload gives the download_again toast and NOT_STARTED status.
- A following install downloads the file again instead of reusing the bad one.